When several callers request access under the same key, they are meant to pass at least one lease apart. That fails when a new call arrives while another caller is still waiting: some pass too close together. Calls under one key should always be spaced by the lease.

In LoadManager.requestAccess, a caller that has to wait calls wait(delay), takes the current time once the wait ends, and then always writes that time and its lease life into the lease. The monitor is released during the wait, so another call for the same key can take the lease in the meantime and record a later lease time. When the waiter then finishes, it overwrites that later time with its own earlier one. This moves the lease back, so the next caller is measured from the wrong point and can pass less than a lease after the previous one. The fix is to write the lease only when its recorded time is not later than the waiter's own time (getLeaseTime() <= time). A later lease then stands, and the comment after the wait should say so. I prefer this to holding the monitor across the wait, because that would block everything the wait is meant to leave free.

For the test, I take an initial lease of 500 ms on a fresh key. I then start three callers, the first two at about 0 and 100 ms and the last at about 600 ms, while another caller is still waiting. Each caller records when it passes. I sort those times and assert that each gap is at least 450 ms, leaving some tolerance for scheduling jitter. If the assertion fails, its message prints the array of times.